The punctuation-level chip row in this screen content lambda still draws from the old option type, reads its key field, uses the chip shape from the old dimensions holder, and renders through the app's own chip wrapper. The rest of the app has moved on: punctuation levels are now macro entries identified by an id, shapes have a shared home, and the material filter chip is the standard. This row should match that so selection and appearance stay consistent.

Right now the composable body loops over StyleOptions.punctuationLevels cast to a list of StyleOption, takes Dimens.chipShape, compares this.label to option.key to decide selection, remembers a click callback, and hands everything to OptionChips.OptionChip along with a ComposableLambdaDispatcher wrapping the option for the label content. The loop, the per-chip enabled read and the empty-list behaviour are all fine; what is stale are the element type, the key field, the shape source and the chip component. I want to retype the list as MacroEntry, read option.id for the selection comparison, pull chipShape from app.ui11.AppShapes, and call Chips.FilterChip with the same argument order and the same 384 and 3944 flags, since the parameter layout lines up with what OptionChip takes.

I'm not rewriting the loop or the remember logic because they behave correctly; keeping the call shape identical limits the risk to the swapped pieces. I probably need to check that the ComposableLambdaDispatcher case 5 casts its captured value to MacroEntry rather than StyleOption, otherwise the label lambda fails at runtime, and that punctuationLevels really holds MacroEntry values. The Dimens import stays because it may still be used elsewhere in the file. A test should pin that exactly the chip whose id equals label is selected, that an empty list draws no chips, and that each chip uses the shared chip shape.